The level summary screen works, but its state fields have misleading names. The field called `score` actually holds the level's first target, not the player's score. `scoreTens` and `scoreOnes` hold digits of the level number. `bonusCount` is the number of stars earned. `pairDigits`, `remainingDigits` and `scoreDigits` are sprite sheets for item icons and numerals, not digit sets tied to pairs, remaining counts or score. This makes the paint and show logic easy to misread, especially next to `GemBoardScreen.score`. Each field should be named for what it holds, with its comments to match, and the screen should look and behave exactly as it does now.

The screen keeps everything in private statics that show fills and paint reads. show copies the four values of LevelScreen2.itemCounts into pairCounts. It reads moves, time, goalType and targets[0] from LevelScreen2.levelStats into moves, timeLeft, levelType and score. It sets bonusCount from levelStats.countStars(GemBoardScreen.score). It splits LevelScreen2.currentLevel into scoreTens and scoreOnes. paint uses the sheet in scoreDigits, loaded from image 31 in 24 by 24 frames, to draw the level number. For goal type 3 it uses pairDigits, image 0, for two item icons with "x" counts. Otherwise it uses frame 5 of remainingDigits, image 54, beside GemBoardScreen.blockersLeft. It draws score after "Mục tiêu:", and it fills bonusCount star slots last.

Most of the problem is the names. `score` is the worst, because paint also prints GemBoardScreen.score a few lines earlier. A reader would take the value after "Mục tiêu:" for a second score when it is targets[0]. scoreTens and scoreOnes suggest a score split into digits, yet the comment in show says level 27 gives tens 2 and ones 7. bonusCount is really a star count. Only one of the three sprite sheets holds numerals. The other two are picked by item index or a fixed frame, so "Digits" in their names is wrong. levelType also differs from the levelStats.goalType it copies, for no reason.

I'll rename them to match what they hold. The level's goal type becomes goalType. targets[0] becomes target. The star count becomes stars. The two level-number digits become tensDigit and onesDigit. The numeral sheet becomes digitSprite. The item counts become candyCounts and their sheet candySprite, and image 54 becomes jellySprite. The candy and jelly names probably fit the art, though I'm inferring that from the blocker counter and the item icons. I could keep the old names and add comments, but a field named score would still mislead everyone who reads paint. Since all these fields are private, renaming them touches nothing outside this class. The comments that name fields need the same change, mainly "Goal type 2 shows pairCounts[0]…" and the one about covering the first bonusCount slots.

I'll leave behaviour alone, including branches that look odd. Goal type 2 still prints candyCounts[0] as the target, and other types print target. Type 3 still draws the frames and counts from candyCounts at the same positions. A moves value of -1 still means no move limit. The star loop still returns early when stars is zero or less. The static initialiser still makes a four-element array and sets mode to 2. The public fields mode and playerName keep their names, since other classes may read them.

Other screens are getting similar renames in the same pass. In LevelScreen2, up becomes focus and goLevel becomes storeField. In LevelSelectScreen, stageIcon becomes emptyStarIcon. In MainMenuScreen, buttonImages becomes images. Those don't touch the fields here, but this class reads LevelScreen2.itemCounts, levelStats, currentLevel, levelCount and playerName. I should make sure none of those change names in the same pass.

Since nothing should change at runtime, the check is that the class compiles with no leftover old names, and that the screen looks the same as before. A useful test loads a level of each goal type and checks that the values passed to drawing are unchanged. It should cover the level number for levels below 10 and for 10 and above, the number of filled stars, the target text, and the item frames with counts for type 3.